The app's main screen offers only the Pomodoro timer, its statistics and the settings panel. Users also want a plain countdown timer, with an optional spoken announcement when it ends, and a stopwatch, both on the same screen, so they need no separate app for ordinary timing.

PomodoroScreen today lays out the timer card with its break-extension button, then StatsSection, then the settings toggle and the optional SettingsPanel. The countdown and stopwatch cards live in their own new file, so this screen only has to call CountdownSection(p) and StopwatchSection(p). I place them after the statistics and before the settings toggle, which keeps the Pomodoro controls on top and settings last. The header comment also needs to list the new sections. I keep their state out of this composable. The countdown reads CountdownEngine and syncs CountdownService, and the stopwatch ticks inside its own card.

Edge cases: the countdown keeps running in the service when the screen is not shown. The stopwatch only advances while it runs and the screen is composed, so how it behaves across recomposition and leaving the screen probably needs a check. A test should pin down that both cards render between stats and settings, and that the settings toggle still works. It should also pin down swText's format boundary at one hour.